The weather cache relies on bare numeric IDs to tell the Google weather set apart from the world weather set. getWeather and the two loaders each repeat these literals. A mismatch would make a loader wipe or read the wrong set, so the two sets need named, shared identifiers.

In WeatherFacade, getWeather returns WeatherDAO.get(2). The Google loader clears its old cache with WeatherDAO.remove(1). The world loader clears with WeatherDAO.remove(2) and carries a comment saying ID 2 is the one getWeather reads. The only link between reader and writer is that the same digit appears in two spots. I'm moving these IDs onto Weather as GOOGLE_WEATHER_ID and WORLD_WEATHER_ID, next to the model that carries them. That is the same cleanup the other files get, such as BrowserActivity.EXTRA_URL and Settings.ACTION_DATE_SETTINGS.

Each constant has to keep its current value, 1 and 2, or existing cached rows become orphans. Nothing else changes. The remove still runs inside the list.size() != 0 check. Saves still happen one by one, with no transaction around them. The Weather objects being saved probably carry these IDs as well, and wherever they get set should use the constants too; that still needs a look. A test should check that getWeather returns what the world loader saved, and that the Google loader never clears the world set.